The constructor stores the global Forge event bus in a local variable called `modEventBus`. The name wrongly suggests the mod-specific bus, which misleads readers about where the setup listener is attached. The registration code should state plainly which bus it uses, with behaviour left as it is.

In the `ShopLog` constructor, `MinecraftForge.EVENT_BUS` is assigned to a local `IEventBus modEventBus`, and `addListener(this::setup)` is called on it. Right after that, `MinecraftForge.EVENT_BUS` is used directly to register `ChatEventHandler` and probably the other handlers. So the same bus appears under two names, and one of them says "mod bus" when it is the Forge bus. I drop the local and call `MinecraftForge.EVENT_BUS.addListener(this::setup)` directly, which matches the lines below it. The `IEventBus` import is then unused, so it goes too. Renaming the variable would also fix the naming, but it would keep a one-use indirection for no benefit.

Runtime behaviour does not change: the same listener goes to the same bus. Whether `setup`, which handles `FMLClientSetupEvent`, really belongs on the Forge bus is a separate question that still needs a look. A test could check that the constructor still registers `setup` and the handler classes on `MinecraftForge.EVENT_BUS`.